The schedule-select dialog's showOnce takes an unclear `v_2` type and looks up its old dialog with an opaque `D(...)` call. Callers need to pass an ordinary AndroidX FragmentManager, and the existing dismiss-the-old-dialog logic should keep working so only one dialog is on screen at a time.

Right now showOnce in ScheduleSelectDialogFragment accepts a `v_2` and calls `fm.D("ScheduleSelectDialogFragment")` to find any earlier instance under that tag. If that instance's dialog is still showing, it gets dismissed. Callers that hold a real androidx FragmentManager can't use this cleanly, and the `D` call says nothing about what it does. The new schedule dialogs and ArtworkSelectFragment already use FragmentManager and getParentFragmentManager, so I'll switch this signature to FragmentManager, change the import, and use findFragmentByTag with the same tag string. Keeping the tag lookup matters because the dismiss-old step depends on it.

The LOCK and isShowing guard stays as it is: a second call made before the first dialog resumes still returns without showing anything. Every caller that passes a FragmentManager to showOnce probably needs checking so it compiles against the new parameter type. A test should pin down two things. First, a stale instance whose dialog is showing gets dismissed before the new one appears. Second, a repeated call made before resume shows nothing.